Scrolling to the end of the hourly search results while the next page is still loading can ask for that page again, so its hotels may be appended twice. Each page should be requested once per scroll-to-end, and the list should stay at the right count.

The current test for `HourlySearchTest` loads "Mumbai", waits for 10 items, scrolls `search_page_scrollview` to the bottom once, and waits for 13. A single scroll never exercises the case where the user reaches the end again before the second page comes back. That is the case that would likely produce a duplicate request and duplicate rows. The fragment's load guard (probably `loadFlag` and the endless scroll listener) still needs a look to confirm it blocks a second request while one is in flight.

I am keeping this in the existing test and making the scroll go to the bottom, back to the top, then to the bottom again. After 13 items appear, waiting for 13 alone is not enough, because a late duplicate response would arrive afterwards. So I wait until no thread whose name starts with "OkHttp http" remains. Then I sleep 500 ms, idle the main looper, and assert the count is exactly 13.